In the recents (call log) tab, a contact photo that finishes loading after its row has already been recycled for another caller can land on the wrong row. After a fast scroll down and back up, rows can show someone else's avatar. Each row should always show the photo of the caller it currently displays, even when loads finish late or out of order. This needs a regression test so it does not come back.

The recents list is a RecyclerView whose rows show a name (tv_name) and an avatar (iv_icon). Photos load asynchronously. My guess is that when a load finishes, the result is written into whatever ImageView the holder has at that moment, with no check that the holder still shows the same caller. A fast scroll recycles holders before their loads finish, so a late result lands on the wrong caller. The fix probably belongs in the shared avatar-loading path, so that a late result is dropped or ignored once its view has been rebound. Patching only this adapter would leave the same bug in the contacts tab and in the blacklist add screens, and those screens get the same kind of test.

I want a test that reproduces the race. I'll seed twenty contacts, C10 to C29, each with a distinct photo from Screens.photo and an incoming call spaced in time. Then I open MainActivity and wait until "C10" is visible and every visible row already shows its own avatar. Next I scroll down one list height using Screens.scroll, scroll straight back with scrollBy, and drain the main looper so every pending load has landed. The assertion is that Screens.ownAvatars still holds for tv_name and iv_icon. This needs imports for Looper and RecyclerView.